Our binding classes import the text adapter and the shared `BindingAdapters` helper from a scattered set of packages (`adapters`, `textadapters`, `text`, `binding`, `bindings`, and others). We want every binding to use one consistent source for each, so that the imports resolve the same way everywhere and nobody has to guess which copy applies.

In this item binding, `BindingAdapters` comes from `binding` and `TextBindingAdapter` from `adapters`. When the `0x1a` dirty bits are set, `setText` pushes the view model's input string into `inputLabel`. Other bindings pull the same two names from different packages. That inconsistency is the problem: each import points at its own copy, and it is unclear which one is meant. I'll point `BindingAdapters` at `util` and replace the custom `TextBindingAdapter` with the AndroidX `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so the call site keeps the same shape.

The same swap is needed in every binding that uses these helpers, including any bindings not listed here. A null input still reaches the adapter. The AndroidX setter probably treats null as empty text, but I should check that against the old adapter's behaviour. After the swap, the old packages may have no remaining users, which needs a look. Compiling every binding is the main test. A test should also confirm that `inputLabel` shows the input value and handles null input the same way as before.